The ad listener classes in the app.ad.loader package take show, reward, finish and failure callbacks as the project's own functions.Callback and functions.SingleCallback, and null-check with util.Checks. Callers that already hold Kotlin lambdas cannot pass them directly. The listeners, including AdEventDispatcher, should accept standard Kotlin function types and use the standard null checks. Threading and reporting behaviour must stay exactly as it is today.

AdEventDispatcher keeps an activity, two no-argument callbacks (onShow, onReward) and a one-argument onFailure. It checks the ad argument for null with Checks.checkNotNull under the name "ad". onAdReady posts onShow to the UI thread through CallbackRunnable with kind 5. onAdShow hands the ad to com.bumptech.glide.f_2.K. The problem is only the types. The project-specific Callback and SingleCallback interfaces do not match what Kotlin callers produce. So I switch the fields and constructor parameters to Function0 and Function1, and the null checks to Intrinsics.checkNotNull with the same "ad" label. I could wrap each Kotlin lambda in an adapter at the call sites instead, but that scatters glue everywhere. Changing the types at the source is cleaner.

This cannot happen in isolation. CallbackRunnable stores the callback and calls invoke() on it, so it has to take Function0 too. AdLoadListener2, SimpleAdListener and ActivityAdListener move in the same step. Any remaining callers that build these listeners with the old interfaces probably need a look, and so does anything still importing functions.* or util.Checks. Behaviour must not drift. A test should confirm that onAdReady still reaches onShow via the UI thread, that onAdShow still forwards the ad, and that a null ad still fails the "ad" check.